When a JPEG is resized and saved with its metadata kept, the output should still carry the original photo's EXIF: date, camera details and orientation. Today the whole metadata of the source photo is handed to the writer, even though it describes the original image and not the new, scaled one. When the two do not fit together, the writer fails and the method falls back to saving the file with no metadata at all, so the EXIF is silently lost. Keeping EXIF should work reliably, and the saved file should otherwise be described correctly for the image actually written.

Right now writeJpegWithMetadata opens a reader on the original, takes reader.getImageMetadata(0), and passes that object straight into writer.write together with the rotated, scaled image and a param set to explicit compression at quality 1.0f. That metadata is the complete native JPEG tree of the source, including whatever frame, table and marker nodes the reader built for the original. The image being written is a different BufferedImage, so much of that description probably does not match it. When the writer rejects the mismatch, the catch path rewrites the destination without metadata, and the one thing we wanted to keep, the EXIF, disappears.

The EXIF itself only lives in the APP1 segments. These appear as "unknown" nodes in the javax_imageio_jpeg_image_1.0 tree, with MarkerTag 225. So my plan is to rename the source object to sourceMetadata and build the metadata from the writer's side. I ask the writer for getDefaultImageMetadata, using an ImageTypeSpecifier made from the stored image and the same iwParam, which gives a tree that fits what is being written. I then move only the APP1 nodes from the source tree into its markerSequence, ahead of the first existing marker, and apply the result with setFromTree. I prefer this to trimming bad nodes out of the source tree, because I would have to guess which parts conflict. This way everything except the EXIF comes from the writer. Putting APP1 first keeps it before the tables and frame header, where readers expect it.

There are a few edge cases. A source without APP1 simply produces the writer's default metadata. If several APP1 segments exist, for example EXIF plus XMP, all of them are carried, which seems right. If markerSequence has no children, firstMarker is null and insertBefore appends, which is fine. I move nodes out of the source tree while iterating its NodeList, so I need to check that the list is a snapshot rather than live. The existing rotation is still needed, because the copied EXIF keeps its orientation tag. Any remaining failure still goes through the fallback that writes without metadata.

A test should write a jpg that carries an EXIF orientation tag, run a tab end to end over it, and then check two things on the output: the EXIF is still readable with the tag intact, and the pixels and size are right.